The per-threshold level events carry the wrong names. Take thresholds "5,10,20" and a player reaching level 12. Both crossed thresholds currently send ft_level_achieved_B, with LEVEL 5 and 10. Each threshold should instead report under its own name: the first threshold sends A, the second B, the third C. That way analytics can tell which milestone a player actually passed.

Right now the loop visits each threshold in platformArr that the player's level meets and that has not yet been recorded under the TRACK_LEVEL_PLATFORM preference key. It sets LEVEL to that threshold, then chooses the event by comparing `level` against platformArr[2], [1] and [0]. Because the check looks at the current level and not the threshold being processed, every crossed threshold gets the name of the highest band reached. With "5,10,20" and level 12, that means B twice. The existing comment even describes this as intended. The fix is to compare `platform` instead of `level` in the same three branches. The first threshold then maps to A, the second to B and the third to C, while LEVEL still carries the threshold value. I'm keeping the cascade rather than indexing by loop position, because comparing values preserves the existing fallback branch. The thresholds are probably configured ascending; if they aren't, the value comparison can give surprising names, so that needs a look.

The comment has to be rewritten to describe the new mapping. The analytics test for level 12 should now expect ft_level_achieved_A{LEVEL=5} and then ft_level_achieved_B{LEVEL=10}. A second call at the same level should send only af_level_achieved, because the per-threshold preference flags suppress repeats.